The binding implementations call the shared data-binding helpers under many names for the same few jobs. The list label appears as bindDescription, setRecyclerViewText, setContentLabel, bindContentDescription, setAccessibilityLabel and setStringAttribute, and text goes through bindDisplayText or setDisplayText. Every screen should call one consistent set of adapter names, so the calls match the shared helpers and stay easy to follow.

In this fragment binding, the full-rebind branch labels tradesList through CustomDataBindingAttributesKt.bindDescription with string E2. The dirtyFlagsAndBr_q branch pushes text into emptyMessage through bindDisplayText. The same jobs go under different names elsewhere. The list label is setRecyclerViewText in one binding, setContentLabel in another, and bindContentDescription, setAccessibilityLabel and setStringAttribute in others. Visibility is bindVisible or setVisible. I am settling on one name per job and applying it everywhere. The list label becomes bindDividersName, text becomes bindTextDisplay, visibility becomes bindVisibility, and loading and image become bindShowLoadingText and bindImageResource.

Here I only swap the two call names. Arguments, dirty-flag conditions and ordering stay the same, and so does executeBindingsOn(errorBar) afterwards. I still need to confirm that the helper declarations carry the new names, and that no binding or layout attribute still refers to an old one. A compile of all modules catches missed call sites. A test should check that the trades list still gets the E2 string and that emptyMessage shows the bound text after a text-only update.